The account tests' helper that taps a settings menu row and then confirms the dialog it opens is fragile. Today it counts how many nodes carry the row's text and clicks the last one. That breaks or hits the wrong node if the number of matching texts changes. It should reliably press the dialog's confirming button of the same name.

Right now `confirm(row)` taps the row, waits until more than two nodes carry the row's text, and then clicks the last of them with `onLast()`. That bakes in assumptions that nothing enforces. It assumes there are at least as many copies of the text as the wait expects, which probably means the row itself plus the dialog's title and button. It also assumes the button comes last in semantics order. If the dialog drops its title, gains a message repeating the word, or the order shifts, the wait times out or the click lands on a non-button.

I'll describe the target directly with a matcher. It needs the row's text and a click action, and it must sit under a dialog root via `hasAnyAncestor(isDialog())`. Then I wait until at least one such node exists and click it with `onNode`. `onNode` fails if more than one node matches, which is acceptable: two clickable identically named buttons in one dialog would be a real ambiguity worth surfacing. The `onLast` import goes away. The tests that call `confirm` should keep passing unchanged and pin this down.